The one-key "remind parent" request sets its service type from bare integer literals scattered across screens: 0 for notices, 3 for queue/接龙. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Replace them with named, shared service-type values so every caller sends the same, readable code.

In NoticeReadFragment the remind-parent branch builds a oneKeyBean, fills childrenIdList from the selected users, and calls setServiceType(0) before setOpFlag(getOpFlag()) and mPresenter.remindParent. QueueTeacherDetailActivity does the same with setServiceType(3), and only a 接龙 comment explains that number. The notice screen has no comment at all. Each screen holds its own copy of a code the server has to recognise, and nothing ties those copies together.

I plan to collect the codes in one utility, ServiceTypeUtil, with NOTICE and QUEUE. I will use plain int constants rather than an enum so the setServiceType signature and the values sent do not change. NOTICE has to stay 0 and QUEUE has to stay 3, or the server will get different codes. Other remind-parent callers that still pass bare numbers probably exist and need a look. A test should check that the notice screen still sends 0 and the queue screen still sends 3.